When the wallpaper source response is corrupted or malformed, decoding and parsing it throws inside the response callback. The app can crash or the failure goes unhandled. A bad payload should instead be ignored the same way a null or empty result already is, so the app stays up.

In both WallPaperApi callbacks that handle WallPaperSourceBean, the code returns early on null data. It then passes the result of EncodeUtils.aDe1(data) straight into JSON.parseObject and bails out only if the result is null. Nothing catches exceptions, so a payload that fails to decode or is not valid JSON for the bean throws from the callback. That probably happens on a network thread, with nothing upstream to catch it. I'll wrap the decode-and-parse expression in a try that yields null on any Exception. That way the existing `?: return` covers both a null result and a failure, and deliverSource on the main thread keeps running only for a parsed source.

A shared helper would also work, but inline handling is the smallest change and keeps the two callbacks the same. Catching Exception covers both the decode and the parse steps. A test should feed garbage, wrongly encoded, and valid data, and check that only valid data reaches deliverSource and that nothing throws.